The asset audit screen handles network failures and the QR scanner poorly. The scanner is meant to stay orientation-locked, but that setting does not take effect when a scan starts. When looking up a scanned QR code fails because of a connection problem, the user gets no feedback. The lookup seems to silently return nothing. The screen's XML and POST requests also never release their connections or HTTP clients, so they pile up over repeated scans and reloads. I want the lock to apply, a short "Koneksi gagal" message when the lookup can't reach the server, and every request cleaned up afterwards.

Right now the two places that load the XML list open an HttpURLConnection, set 3000 ms timeouts, and pass conn.getInputStream() straight into prosesXML. The stream is never closed and the connection is never disconnected, whether parsing succeeds or throws. The two AsyncTasks that POST form-encoded data, getData to scan_qr_JSON and the asset save to asset_scan_json, each create a DefaultHttpClient inside the try and never shut down its connection manager. Each reload or scan therefore probably leaves sockets and client resources behind until they are garbage collected.

For the HttpURLConnection paths I'll use nested try/finally blocks. The inner one closes the InputStream after prosesXML, even if parsing throws. The outer one calls conn.disconnect(), even if getInputStream itself throws. The existing catch blocks still see the same exceptions. dataLoad is still assigned from AListData.size() only when the block completes normally. I'm not switching to try-with-resources. I'm keeping the explicit finally form because it matches how the rest of this file is written and doesn't depend on the language level the build targets.

For the HttpClient tasks, the client has to be declared before the try so a finally clause can reach it. That finally calls client.getConnectionManager().shutdown(). It runs after a normal response, after the ClientProtocolException and IOException catches, and after the generic Exception catch, so the client is released on every path out of doInBackground. The URL building and post setup stay as they are. Only the client construction moves up.

The missing feedback in getData comes from the catches only printing to stdout. onPostExecute cannot tell a failed request from an empty result. I'll add a Boolean isError field on the task. It is set in the ClientProtocolException and IOException catches, which are the connection-level failures. The generic Exception catch, which covers things like parse problems, stays as a stack trace and does not trigger the message. In onPostExecute, which runs on the UI thread, I show a short Toast with "Koneksi gagal" when the flag is set. The existing behaviour of assigning noasset=id regardless of outcome stays unchanged, and the toast comes after it. I'm not adding the same flag to the asset save task. That change is only about cleanup there.

The scanner problem is ordering. initiateScan() is currently called before setOrientationLocked(true). The integrator most likely reads its settings when it builds and launches the scan intent, so a setting applied afterwards is lost. Moving initiateScan() to be the last call, after all the setters, fixes that. The department-missing branch with its "Departemen tidak ada" toast is untouched.

To test, I'd check these things. A scan launched from this screen actually comes up orientation-locked. With the server unreachable or timing out, getData shows "Koneksi gagal" and still sets noasset to the scanned id. With a working server, no toast appears and the lookup behaves as before. Repeated XML reloads and scans do not grow the number of open connections, which I can verify by watching sockets or by confirming disconnect and shutdown are reached on both success and failure paths. A parse failure in prosesXML should still close the stream and disconnect.